The article feed cards (large image, small image, side image and text-only) still refer to the view holder through the unclear name `RecyclerView.t`. They also read their view-type constants from `ImageUtils.ViewTypes` in `com.ss.android.constant`, which is an image helper and an odd place for feed view types. The cards should use the standard `RecyclerView.ViewHolder` type and take their view-type constants from the feed's own type package, `com.ss.android.feed.type.ViewTypes`. This makes the cards readable, keeps them in line with the adapter base they extend, and removes their dependency on `ImageUtils` for view types.

Today this large-image card overrides `createHolder`, `bindView`, `attached` and `localRefresh` with `RecyclerView.t` as the holder type. It also casts its holder to `RecyclerView.t` before calling `bindFeatureLabel`. `getViewType` returns `ImageUtils.ViewTypes.FEED_ARTICLE_LARGE_IMAGE`. The meaning of `t` is unclear from the name, and every reader has to work out that it is the view holder. The view-type constant lives under an image-utilities class, which says nothing about feed layout. The small, side and text cards repeat the same pattern, so I am fixing all four the same way in one pass rather than leaving them mixed.

The fix is to spell the type as `RecyclerView.ViewHolder` in each override signature and in the cast, and to import `ViewTypes` from `com.ss.android.feed.type` instead of `ImageUtils`. These methods carry `@Override`, so the new signatures only compile if `FeedPgcLabelAdapter` and its parents declare the same `ViewHolder` parameters and return type. That base class and its `bindFeatureLabel` probably change alongside these cards, and I still need to check them. I also need to confirm that the new `ViewTypes` holds `FEED_ARTICLE_LARGE_IMAGE` and the small, side and text constants with the same integer values. The adapter matches layouts by these numbers, so a changed value would silently mix up card types. I keep the `instanceof FeedArticleImageHolder` guards and the null checks, so binding, attach-time rebinding and local refresh behave as before.

A test should check that each card's `getViewType` returns the same value as before. It should also check that `createHolder` still yields the card-specific holder, and that `bindView`, `attached` and `localRefresh` still return early for a null model or a holder of another card type. Once the remaining callers are updated, a project-wide search should find no `RecyclerView.t` and no `ImageUtils.ViewTypes`.